The app drawer settings screen still reads and writes its values through the old config object, reached via LauncherApplication.c().c(), whose getters and setters are single letters that say nothing. The rest of the launcher now keeps these values in the settings manager's app drawer settings. The screen should read and save grid size, looping, vertical effect, icon effect and the custom effect choices there, so the drawer and this screen agree. The grid mode should follow the current screen orientation. Without this, changes made on this screen may not reach the drawer.

Today the activity inflates function_menu_setting first, and that order has to stay, because every findPreference call depends on it. It then assigns appFuncConfig from LauncherApplication.c().c(), which is typed as the old FunAppConfig. syncPreferences fills the preferences from e(), c(), d() and f(). The change listener writes back through overloads of a(...), b(...) and c(...), and loadEffectChecks reads the custom effect array from h(). I can only work out what each letter means from the preference it feeds. That makes the code fragile, and it ties the screen to a store the rest of the launcher no longer treats as the source of truth. The settings manager from LauncherApplication.getSettingsManager() is already used elsewhere, for example for the drawer background, so this screen is out of step with it.

I am keeping the field and swapping its type and source to the drawer settings object from getSettingsManager().getAppDrawerSettings(). I will not wrap the old config or add an adapter. The activity's flow stays as it is, and every access maps one to one onto a named method: isLooping, isVerticalEffect, getIconEffect, setLooping, setVerticalEffect, setAppIconEffect and setUpDownEffectEnabled. An adapter would only keep the unreadable names alive. Reading customIconEffects directly in loadEffectChecks matches how the new settings object exposes that array.

The grid mode is the one place where the meaning changes. The new object keys the grid mode by orientation, so syncPreferences asks for getGridMode with getResources().getConfiguration().orientation, and the listener passes the same orientation to setGridMode. As a result, a user who changes the grid in landscape changes the landscape value, and the portrait value should be left alone. The fixed follow-up sizes stay the same: value 1 also sets 4 by 4, value 2 sets 5 by 4, and any other value gets only the single setGridMode call. The old three-argument call carried a true flag, which probably meant "save now", and setGridSize takes no such flag. I still need to confirm that setGridSize persists on its own, or that setGridMode's save covers it. Otherwise the fixed size could be lost after a restart.

The boolean setters keep their trailing true, so I expect they still save immediately. The icon-effect path that shows the multi-choice dialog still calls setAppIconEffect with the chosen value and true. The plain path still parses newValue and passes it on. The enableEffectPref branch still parses its value with SettingParser from the old config package. That is a parsing helper, not the store, so it can stay. loadEffectChecks still sizes effectChecked as the entry count minus 3, so customIconEffects has to hold at least that many entries, or the loop will index past its end.

Beyond this file, other callers of LauncherApplication.c().c() probably need the same move. The drawer itself has to read the same settings object, or the screen will write values nobody reads. Both of those still need a look across the project.

A test should start the screen with known values in the drawer settings and check that each preference shows them, with the grid value taken for the current orientation. It should then change the grid to 1, to 2 and to some other value, and check the grid mode for that orientation and the 4 by 4 and 5 by 4 sizes. It should also toggle looping and the vertical effect and confirm the stored values change, and open the effect checks and confirm they match customIconEffects.